The binding classes in app.binding.batch, CaptionTextBinding among them, implement an unclear interface, p4.a_2, and expose their root view through a method called c(). Code expecting a standard view binding cannot use them, and the names mean nothing to readers. They should work as ordinary view bindings.

CaptionTextBinding holds a ConstraintLayout root and one captionText TextView. It implements p4.a_2, and its overriding method c() returns root. Its sibling bindings in the same package follow the identical pattern, so the whole batch is tied to an interface whose meaning is unclear. I want them to implement androidx.viewbinding.ViewBinding and expose the root through getRoot(). That interface is what layout and fragment helpers expect. I prefer switching to it over keeping p4.a_2 and adding a getRoot() beside c(), because two methods for the same root would just invite confusion.

The rename has to go through every binding in the batch together, along with the header comments that name c(). Any callers of c() or users of p4.a_2 elsewhere probably need updating too, and I still need to check for those. A test should confirm that each binding is a ViewBinding and that getRoot() returns the exact root passed to the constructor.